Sorting the home feed by article date misbehaves when the list holds items without a usable date: a non-feed item, or a missing or non-numeric date. Such items are treated as equal to everything, so the order comes out inconsistent or the sort can fail. Items without a valid date should sort consistently after all dated items.

Today the comparator parses both article dates inside one try block. If either cast or parse fails, it returns 0. An undated item therefore "equals" every dated item, while those dated items still differ from each other. That breaks transitivity, so the ordering is undefined. A sort implementation may even throw because the comparison contract is violated. Either way, undated items end up scattered through the list.

I want each item to map to its own key on its own, so the order stays total. I'm moving the cast-and-parse into a static helper, dateOf, that works on a single bean. On any RuntimeException it logs and returns Long.MIN_VALUE. The existing explicit comparisons stay as they are. By the stated intent, undated items sort after every dated one and tie with each other. A real date equal to Long.MIN_VALUE would tie with them, which is harmless. Logging now fires per bad item on every comparison it is part of, so it may be noisier. A test should sort a mixed list with null, non-numeric and non-FeedBean entries. It should check that the sort completes, that dated items keep their expected relative order, and that all undated items come last.